The configuration node class still points at the old package and the old names of the classes it works with: the record type, the tree node, the engine registry, the queue and the string helper. Its reflective class checks use the old package name too. Now that those classes have moved and been renamed, it must follow them. Walking nested value groups is also broken. A group is treated as a plain vector, and processing stops at the first group, so later siblings are skipped and summaries come out duplicated. Every value should be visited, at any depth.

This class walks its value trees by comparing each element's runtime class against names passed to Class.forName. Two kinds of element exist. One is a nested group, whose class name is the single unclear letter h. The other is a value record. Today those strings still carry the old Sx package prefix. After the move into app.search, the lookups will not match the real classes, and every branch will fall through. So I change every Class.forName string to the new qualified names and retype the record variables to the renamed record class. I do this in applyChildren, setChildValue's helper, getFirstValue, getFirstLabel, findValues, findChild and appendChildren.

Several other references need the same update. The listener field, with its getter and setter, takes the renamed tri-state tree node. The engine selection panel already builds that node and hands it to setListener, so the two must agree. resolveTarget looks engines up through the renamed engine registry. applyTo takes the renamed engine queue, and the model method it calls becomes queueHeader with the same arguments. The path-segment helper now calls StringUtils.replaceAll. In the check for kind 1, the record accessor changes from getType to getId. I will confirm that getId keeps the same meaning for that value before relying on it.

The real bug is in how nested groups get flattened. Each walker casts the group element straight to Vector and recurses into it. The group type no longer works as a Vector, so I reach its contents through getItems() and leave the cast out. In findValues and findChild, the early return after a successful nested search is correct, because both look for the first match and a null result lets the loop go on. applyChildren and appendChildren are different. They must visit everything. applyChildren currently does return applyChildren(...) on the first group, so every sibling after that group is never applied. appendChildren runs summary.append(appendChildren(..., summary)). The recursive call already writes into summary and hands back that same builder, so appending its result copies the whole summary onto itself. It then returns early too. For both, the fix is to recurse for the side effect and let the loop go on. Keeping the returns would hide the sibling values, and keeping the append would keep the duplication.

I keep Class.forName rather than switching to instanceof, even though instanceof would be sturdier against later renames. The sibling parser and session handler use the same pattern with the same new strings, and it is better to move them together. The strings must match the new package exactly, or nothing will be processed and nothing will report an error. A typo would only show up as missing values.

Some edge cases. An empty group should add nothing and should not stop the walk. Deep nesting should still reach the leaf records. When the recursive search in findChild returns null, the outer loop has to keep going, and it does. In appendChildren, only records whose query does not start with tempPrefix contribute. That filter stays as it is.

The tests should pin down the following. First, a group followed by a plain record gets both applied in applyChildren. Second, appendChildren over a tree with a nested group gives each word exactly once, with no doubling. Third, findChild and findValues find records two levels down inside groups. Fourth, the type checks really match objects built from the new package, so a renamed or misspelled class string fails the test instead of quietly skipping data.